The loading screen's countdown keeps running after the screen is closed. It gives the app-open ad time to load, but it is started in a scope that nothing ever cancels. When the user leaves or the activity is destroyed, the loop can carry on and act on a dead screen. The countdown should stop when the loading screen is destroyed. The hourly tip check in the notification service should likewise stop when the service is destroyed.

In Loading, the countdown lambda launches its loop with a fresh CoroutineScope(Dispatchers.Main) each time it runs. Nothing holds that scope, so the loop only ends when loadAd() sets wait to 0 or the countdown runs out. onDestroy only clears the keep-screen-on flag. If the activity is finished or recreated mid-countdown, the coroutine probably keeps ticking and can try to navigate from a destroyed activity. I'll give the activity one property holding a MainScope, launch the countdown from it, and cancel it in onDestroy. lifecycleScope would also work, but I'm not sure the lifecycle-runtime-ktx dependency is present. MainScope matches the existing Dispatchers.Main usage and needs only kotlinx imports. Because cancelling is cooperative, the loop's delay is where it will actually stop.

FlxNotify has the same pattern: an unowned IO scope runs the hourly loop. I'll keep that scope as a field, cancel it in onDestroy, and reword the comment that says the loop lasts for the life of the process. A test should destroy Loading mid-countdown and check that no navigation follows. It should also check that a destroyed service stops its tip loop.